The test harness gives us no way to press a toolbar's back arrow. Because of that, the explore tests cannot check that leaving a hot-tag's detail page through its navigation button closes that page and brings the explore screen back. The harness should let tests make that tap the same way a user would.

The shared test base, AppHarness, already gives subclasses helpers such as count for a RecyclerView and a tap that sends a finger down and up on a list item. It has nothing for a Toolbar's navigation icon. The new explore test opens a CategoryDetailFragment from the hot-tag list and then needs to go back. That test should assert that the detail fragment is gone and that ExploreFragment is visible again, so the back has to come from the toolbar itself, not from a shortcut such as popping the back stack directly.

I plan to walk the toolbar's children, performClick on the ImageButton among them, and then call idle() so the fragment transaction settles before the assertions run. If the toolbar holds any other ImageButton child, it would be clicked as well, so this assumes the navigation button is the only one. A toolbar with no such button simply does nothing. The check that pins this down is the one in the explore test: after the tap, CategoryDetailFragment is null and ExploreFragment is visible.